Sharing a clipping crashes when the clipped page has no corresponding feed item, because the share code assumes one always exists. Such clippings should still share normally, falling back to the store link to this app, as items without a parent already do. Analytics logging may be skipped when no feed item exists.

The clipping share method dereferences `menu` unconditionally. It calls `menu.getIdentifier()` to look up the parent via `AppFeedManager.getParent`, reads `menu.getShareLinkUrl()`, and at the end passes `menu` to `GoogleAnalyaticHandler.logEventToGA`. A clipping taken from a page that is not in the feed probably reaches this method with a null `menu`, so the parent lookup throws before the chooser is even started. The existing branching already does the right thing for a missing parent: when `parentItem` is null, it takes the path that shares the store link. So the simplest fix is to make a null `menu` yield a null `parentItem` and a null `shareLinkUrl`. That sends the flow down the existing fallback and avoids a separate early-return path that would duplicate the intent construction.

The analytics call needs `menu` for both the item path and the content URL. With no item there is nothing meaningful to log, so I guard that call rather than invent placeholder values. I'll update the comment to cover this case. A test should check that a null `menu` still starts the chooser and that the subject falls back to the store link.